On a post's reactions screen, the upvote list stops after the first page of likers. When a post has more likers than fit on one page, scrolling to the bottom never loads the rest, so people can't see everyone who liked it. The full list should load as the user scrolls, with each liker shown once and nothing left over at the end. The tipping list has the same problem.

Today ReactionDetailActivity inserts each page's items with TYPE_INSERT. When the paging result says there is a next page, it adds a TYPE_FOOTER_INSERT of a CardBinder with CommonBinderType.TYPE_LOADER. ReactionListHolderFactory registers only the ReactionListBinderType values, so the loader footer has no holder behind it. The spinner row never shows, and probably that is what normally triggers the next request, so nothing asks for more. Registering TYPE_LOADER with the list's presenter gives that row a holder.

Once more pages do arrive, two other things matter. Later pages should be added with TYPE_APPEND rather than TYPE_INSERT, so a second page lands after the first instead of being placed where it could repeat or reorder rows. The footer should be changed when there is still a next page and removed on the last page. Otherwise a stale spinner would stay at the end or a second one would stack up. I'll apply this to both the upvote and tipping branches.

The test signs in 25 distinct likers and scrolls the upvote list until at least 25 UpvoteItem rows appear. It then checks that there are 25 unique usernames and that the adapter holds exactly 25 items. That last check confirms no loader footer is left over once the final page has loaded.